Parameter null checks in this preference delegate and in several other classes go through a local lambda.Checks helper, even though they are only standard Kotlin non-null parameter checks. We want these classes to use the Kotlin runtime's own check, so behaviour and exception messages match regular Kotlin code and fewer calls depend on the local helper.

PreferenceBooleanDelegate's getValue and setValue call Checks.checkParam on thisRef and property before they resolve and cache the key through keyFactory. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for this, so I will switch both methods to it, keeping the same parameter names as the message strings. The order in setValue stays as it is: value is unboxed before the parameter checks, so a null value still fails on unboxing first, as the existing comment says. The cachedKey logic does not change. I am not adding defensive handling beyond what is there.

The same swap applies in the other classes that use checkParam or checkNotNullParameter. Where a file still calls other helpers such as Checks.checkNotNullValue, that import has to stay next to the Intrinsics import. Other uses of lambda.Checks across the project still need a look. A test should pin down that a null thisRef or null property throws from getValue and setValue with the parameter name in the message, and that a null value in setValue fails before those checks.